The rating dialog sets up its two buttons through separate anonymous click handlers, one for each button, and carries a long doc comment for what amounts to very little behaviour. Please trim this down so the dialog has a single place where button presses are handled. Pressing the rate button must still report the star count through onRate, and cancel must still report onCancel. Users of the dialog should notice no difference.

Right now RateDialog builds its view in the constructor and holds the RatingBar in a final local. It registers one anonymous OnClickListener on BUTTON_POSITIVE that calls listener.onRate with the rating cast to int, and a second one on BUTTON_NEGATIVE that calls listener.onCancel. The local RatingBar works only because the positive button's closure captures it. I'll have the dialog implement DialogInterface.OnClickListener itself and pass this to both setButton calls. The single onClick then needs the RatingBar, so it becomes a private final field. I branch on which == BUTTON_POSITIVE and send everything else to onCancel. I could keep a lambda per button, but one method that switches on the button id is the smaller shape and matches the inline style the adapter is moving to. The doc comment shrinks to one line covering the same contract, minus the note that either button closes the dialog.

One edge case: with the else branch, any button other than the positive one now maps to cancel. Only two buttons exist, so behaviour stays the same. As before, listener can be null if setOnRateListener is never called, and I am not changing that. No callers need updating, since the constructor signature and the listener interface stay the same. A test should press each button and check that onRate receives the selected star count as an int and that cancel calls onCancel.